The attention-doctor list screen no longer matches the current login-gate helper and user-session API. It still uses the old extension-style login check and reads session fields as properties, so it is out of step with the rest of the app. Bring the screen onto the shared login-gating helper and the session's getter methods, so it matches the current APIs and gates live-room access the same way other screens do.

Right now AttentionDoctorListFragment gates the live-room tap with the BaseActivity extension runIfLoggedIn. It reads UserSession.userLevel and UserSession.userCode as properties, while it already calls UserSession.getUserAccount() as a method. The session API and the login helper have probably been reshaped elsewhere, with the helper now called mustLogin and taking the activity as an argument. If so, this fragment no longer compiles, or it uses a mix of old and new access styles. I'll switch the import to mustLogin, call mustLogin(activity as BaseActivity) with the same block that runs fetchLiveRoomDetail(bean.live_id!!), and use getUserLevel() and getUserCode() in the request params.

Behaviour should stay the same. The same keys go into the maps, and the login gate wraps the same call. The activity cast and the non-null assertion on live_id are kept as they are, since fixing them is outside this task. I still need to check that mustLogin runs the block only when the user is logged in, and that the getters return what the old properties did. A test should confirm that the live-room tap fetches details only for a logged-in user, and that uc_login_key and username are still filled from the session.